The screen-driving helper that our Robolectric tests share lives in the `tr.tm.common` package, even though it drives the activation app's main screen. Its vocabulary is also terse: `tab`, `card`, `pick`, `type`, `date`, `assertDialled`, and a field called `main`. Reading a test, it is hard to tell what each step does on screen.

I want this helper to sit with the activation app it drives, and I want its steps to read as plain user actions. Every existing test in the fuel coupons, MiTurno, MiBoleto, Cubacel plans and other suites should use it. Each test must still check exactly the same USSD services and arguments as today.

Today every bank-flow test builds a `UssdScreenDriver` imported from `cu.fenmemex.cubacel.tr.tm.common`. The tests open a drawer entry such as `R.id.bpa`, `R.id.gestion` or `R.id.bolsa_fenmemex`, then call `tab` with a page title and `card` with a string. That string is often resolved through `app.main.getString`. They set fields with `type` and spinners with `pick`, which takes either an index or a text prefix such as "23 - ". They open a date dialog with `date`, whose result yields a `DatePicker`. A test ends by calling `confirmAndCall` and passing the result to `assertDialled` with the expected service code and arguments. There are also `assertRefused`, `dialogView`, `view`, `screen`, and a static `idle`.

The helper is anchored in a feature package, yet it drives the activation `MainActivity`. Its method names are short verbs that read ambiguously in a test. For example, `type` sounds like a noun and `card` sounds like data rather than a tap. `main` names a field after the activity instead of saying what it is.

My plan is to move the helper into `cu.fenmemex.cubacel.activation` and give it screen-oriented names:
- `pageTab` and `tapCard` for navigation
- `select` for spinners
- `fill` for text fields
- `pickDate` for the date dialog
- `assertCall` for the dial check
- `activity` for the started activity

I will leave `drawer`, `choose`, `click`, `dialogView`, `view`, `screen`, `confirmAndCall`, `assertRefused` and the static `idle` as they are, because those names already read clearly.

I am renaming outright rather than adding aliases beside the old names. Aliases would leave two vocabularies in the tests, and the whole point is one clear vocabulary. The helper's behaviour must not change, only its location and names. That means `select` keeps both overloads (index and text prefix), and `pickDate` still returns the dialog so callers can read `getDatePicker` and check min and max dates. `SmsInbox` stays where it is in `tr.tm.common`; only the driver's import changes.

Every test that uses the driver needs updating, not just the fuel coupons file. That includes the MiTurno, MiBoleto and Cubacel plans tests, and probably others across the `tr.tm` subpackages. Their private helpers change too:
- `bankTab` in the fuel coupons tests
- `bankReservations` in the MiTurno tests
- `bank` and `wallet` in the Cubacel plans tests

These now return the renamed type, call `pageTab` (all but `wallet`), and call `tapCard` through `app.activity`. I also need to check whether anything outside the tests refers to the old class before deleting it from `common`.

The existing assertions are the guard here, since nothing in them should change. Fuel purchase must still refuse "0.5" and then dial 35 with 500.0. Coupon queries must still refuse a 12-character serial and dial 36, 38 and 39 with the 13-character one. Service 37 must still get a date ten days back, and that date picker's max date must be now. MiTurno must still dial 102 and 105; the 105 picker must be bounded by now and six months ahead. MiBoleto must still refuse a date 30 days ahead and dial 118. The coupon and ticket detail screens must still dial 38 and 114 after the access-code dialog. If all of these pass unchanged, the move and rename kept behaviour intact.